The screen-lock switch listener asks for the overlay permission with a bare request code of 7. MainActivity.onActivityResult checks for that same value under its own name. The two copies can drift apart, and the flow would then silently fail. One shared, named request code is wanted.

When the overlay permission is missing, ScreenLockSwitchListener opens the ACTION_MANAGE_OVERLAY_PERMISSION settings screen through startActivityForResult with the literal 7. MainActivity already declares REQUEST_CODE_FOR_SCREEN_LOCK = 7 and documents that onActivityResult uses it to decide whether screen lock may be enabled. That constant is private, though, so the listener cannot refer to it. Its class comment even spells out "request 7". If someone renumbers the constant, the listener keeps sending 7 and the result is probably ignored.

I plan to make the constant public and pass MainActivity.REQUEST_CODE_FOR_SCREEN_LOCK from the listener, which already imports MainActivity. I prefer this to copying a local constant into the listener because that would keep two sources of truth. The value stays 7, so behaviour does not change. I'll also drop the number from the class comment so it can't go stale. A test should check that the intent is started with MainActivity's constant and that onActivityResult handles that same code.